The lookup in GameState3 that maps a key to a sprite id through spriteIdMap has a misleading name and parameter. It has nothing to do with player slots, and its second argument is a column index, not a "type". Rename it so callers in Actor read correctly.

Today findPlayerSlot walks spriteIdMap in groups of three and returns the entry at offset "type" from the matching key. Offset 0 gives back the key itself, and offset 1 or 2 gives one of the two other columns. A miss returns -1. Both callers in Actor pass column 1 and use the result as the key into actorSprites or as an actorSpriteRequests entry. So the value is really the sprite id for an NPC/actor key, not a player slot. The name sends readers the wrong way, and "type" hides that it is just a column offset.

I'll rename the method to npcSpriteId and the parameter to column, and update the comment to match. Behaviour stays the same: same loop, same -1 on a miss, same lack of bounds checking on column. Both Actor call sites need the new name. I should also search for any other callers. A test could pin that column 0 returns the key, column 1 returns the mapped id, and an unknown key returns -1.